The machine deliver/recycle record screen no longer builds. Its year/month/day filter wheels still rely on a date-wheel adapter, a selection listener and a logging helper from packages whose names are unclear and that don't match the picker library the wheel views come from. It also calls record-adapter methods by names the adapter no longer has. The screen should compile against the picker library and the current record adapter. The date filter must behave exactly as it does now: the same ranges, month and day clamping, leap-year handling, labels and list selection.

Today the filter dialog builds its wheels with wheel.NumericWheelAdapter and wires selection through listener.OnWheelItemSelectedListener. Where an index has to be clamped, it reads the adapter size through getAdapter().a(). It turns off label centering with g(Boolean.FALSE) on each wheel and logs the chosen range through tools.LogUtils.debug. The short names a() and g() are unclear on their own. The existing comment says a() is compared as the item count, and its use as count - 1 for the last valid index agrees. Outside the dialog, the activity calls recordAdapter.setRecordType and recordAdapter.setSelectedPosition.

These names don't line up with the picker library's wheel API or the current adapter, so the file has to move to the real names. The library provides com.bigkoo.pickerview.adapter.NumericWheelAdapter with the same (min, max) constructor and com.bigkoo.pickerview.listener.OnItemSelectedListener, which takes a single index and so still fits the existing lambdas. a() becomes getItemsCount(), which keeps the clamp semantics, and g() becomes isCenterLabel, still passed Boolean.FALSE. For logging I'll use the already-present blankj utilcode and import its LogUtils next to ToastUtils, calling LogUtils.d with the same message text. On the adapter side, setRecordType becomes setRole and setSelectedPosition becomes selectPosition. I still need to check that the record adapter really declares those two methods with the same argument types. A sibling detail screen is getting the same kind of rename (setStatus to setSwitchStatus, getEmptyView to getEmptyLayout), which suggests the adapters were reworked together.

The code itself suggests an alternative: keep the fully qualified style and just point each call at the new package. I'd rather import the two library types once and use the plain names. There are dozens of adapter constructions across the initial setup, the year listener and updateDayWheel, and imports keep them readable. I'll keep the local listener variable names like OnWheelItemSelectedListenerYear unchanged so the edit stays mechanical, and I won't touch the range logic.

The edge cases are all existing logic that must survive untouched. When the year changes, the month adapter is rebuilt with minMonth..maxMonth, minMonth..12, 1..maxMonth or 1..12. If the current month index is greater than count - 1, it is clamped to the last item before updateDayWheel runs. updateDayWheel applies the same clamp to the day index, capping the maximum at 31 or 30 by the big/little month lists, and for February at 29 in a leap year ((y % 4 == 0 && y % 100 != 0) || y % 400 == 0) and 28 otherwise. The month listener still shifts index + 1 by minMonth - 1 when the wheel starts at minMonth. Because getItemsCount replaces a() one for one, the comparisons stay exact.

Nothing else inside this file needs to change beyond the imports and the renamed calls. The removed listener import goes away, the two library imports and LogUtils come in, and the adapter calls in the status 0 and status 2 branches and in the record-type switch get their new names. Any other screen still using the old wheel package probably needs the same treatment, and that needs a look.

A test should pin down these behaviors. Switching to maxYear while the month wheel sits past maxMonth clamps the month to the last item. Picking February in a non-leap year with the day at 31 clamps the day to 28, and to 29 in a leap year. Labels stay uncentered and still read 年, 月 and 日. Changing the record type passes it to the adapter and resets paging to page 1. Tapping a status 0 or status 2 record marks that position as selected and loads its detail list.